The analytics cache and crash-report collection code chains its work through an in-house task type whose class and method names are unreadable. It should use the standard Google Play services tasks API instead, so the collection flow is readable and works with ordinary Task code.

CollectionContinuation implements xDXGiDbqwdPkE3.Continuation, and its then method receives an xDXGiDbqwdPkE3<Object>. It gathers each CacheEntry's file and passes the list to ReportSender.INSTANCE.send, returning the number sent. CacheClearTask attaches it on the manager's executor through a method with an unclear name that behaves like continueWith. CompletionSource exposes a mutable task and completes it with finish(value, null). I will switch the continuation to com.google.android.gms.tasks.Continuation<Object, Integer> with then(Task<Object>) and leave its body as it is.

Changing only this class would not compile, so the other pieces move with it. CompletionSource wraps a TaskCompletionSource and exposes getTask and trySetResult. CacheManager.Wrapper holds a Task. CacheClearTask calls continueWith and returns Tasks.forResult(null) on the other branch. Because getTask is a getter, Kotlin callers can keep writing completionSource.task. trySetResult returns false on a second completion, so the completion is still one-shot. A test should check that a call with the token set returns a Task whose result is 2, that the files are handed on in order, and that the token task is complete.